Some code around sharing and the "now playing" text is hard to read because its local names say nothing. The share handler holds the current audio item in `item2`. The now-playing builder tracks whether artist, album and year are present with `found1`, `found2` and `found3`. The playlist manager service sends its loaded, not-loaded and expanded broadcasts through intents that are all named `intent2`. I want these names to say what they hold, and any needless cast dropped. Nothing users see should change.

In the share handler, the activity fetches `audioService.getCurrentItem()` into `item2`. If the item is remote, it appends a space (when text already exists) and then the item's `uri` to `shareText`. In the now-playing builder, three booleans record whether `artist`, `album` and `date` are non-null and non-empty. The nested branches then build "Title (Artist, Album, Year)" or a shorter form. With `found1..3`, a reader has to scroll back to learn which flag means which field, and the format logic depends entirely on that mapping. I'm renaming them to `hasArtist`, `hasAlbum` and `hasYear`, and `item2` to `currentItem`. Neither rename touches a condition or the order of appends, so the comment's examples ("Song (Ann, Live)", "Song (Live)", "Song") must still hold.

The play-at-index path casts `adapter.getItem(index)` to `AudioItem`. I'm removing the cast. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, which is probably true but needs a check in the adapter. If it returns `Object`, I keep the cast rather than change the adapter's signature as part of a rename. The null checks on `adapter` and `item` stay as they are.

The playlist manager service has the same problem. Both branches of the load action and the expand action build an `Intent` called `intent2`. I'm naming them `loadedIntent`, `notLoadedIntent` and `expandedIntent` after the broadcast each one sends. Their actions, category and extras stay the same: filename and playlist id, the status name in the not-loaded case, and only the playlist id for expanded. So does the order of setting `currentPlaylist` before sending. I'm not touching the comment about EXPANDED being broadcast before saving starts.

Since behaviour should not change, tests should pin the output. For the now-playing text, cover every combination of artist, album and year being present or absent. Check the exact separators and that nothing is added when all three are empty. For sharing, check that a remote current item appends its URI with one space only when text already exists. For the service, check the action and extras of each broadcast.